A TimeoutChildTask with cancelChildOnTimeout set to true still leaves its child running after the timeout fires. The parent finishes, but the abandoned child keeps working with no one listening. When that flag is on, a timeout should cancel a child that is still running.

In the cleanup that runs when this task ends, I detach the error, finish and progress listeners from childTask. I then cancel the child only if isCancelled is true and the child has not finished. A timeout sets timedOut and ends this task successfully, but it never reaches that cancel. So cancelChildOnTimeout has no effect on the child, even though its name says it should. I will widen the condition to isCancelled or (timedOut and cancelChildOnTimeout), keeping the not-finished guard so a child that already completed is left alone. An explicit cancel still reaches the child whatever the flag says. I am not adding a separate cancel path in doStart or in the timer callback, because this cleanup already runs once after the listeners are removed, so a late child signal cannot arrive there.

I will add a line to the flag's doc comment. Its current sentence, about child errors not failing the task, probably needs a separate look. The existing test already pins the default: the task times out successfully and the slow child keeps running. A new test should set the flag, let the timeout pass, and check that the parent still succeeds and the child is cancelled.